The cancellation helper in the media transport interface carries more machinery than the code needs. It uses an identity-keyed set, clears its list on cancel, and exposes an isCancelled query. The ChangeReason enum also has extra documentation. I want this trimmed to a plainer form that still behaves the same for callers: cancel() aborts everything registered exactly once, and anything registered afterwards is closed at once.

Today Cancellation keeps its registered Closeables in a set backed by an IdentityHashMap. cancel() sets the flag under the lock, copies the set into a new ArrayList, clears it, and then closes each copy outside the lock while ignoring IOException. There is also a synchronized isCancelled(). I plan to hold the registrations in a plain ArrayList and snapshot them with List.copyOf. I won't clear the list, because the cancelled flag already makes a second cancel() return early. I will drop isCancelled() and collapse ChangeReason onto one line.

There are a few edge cases. List.copyOf throws on null elements where the ArrayList copy did not, so registration must never add null, and that still needs a look. A list removes an entry with equals rather than identity, which probably makes no difference for the lambda closeables the HTTP transport registers, but removal still needs checking. The list also keeps its references after cancel until the Cancellation itself is dropped. Any caller of isCancelled must move to another check. A test should pin down three things: each registered closeable is closed once on cancel, a repeated cancel closes nothing more, and a registration after cancel closes immediately.